The ad-handling code that runs when a locked instrument is picked in the selection dialog, and the interstitial reload path, carry needless clutter: a cast on the rewarded ad, throwaway local variables, a one-off log tag variable, and imports that exist only to support them. I want this code trimmed to the plain calls so it is easier to read. Behaviour must not change.

Today `InstrumentSelectListener` casts the result of `MainActivity.getRewardedAd` to `jg` twice, once to check `a()` and once to call `b()`. It stores the interstitial in an `h_2` local named `it` only to call `it.a.a(request.a)` once. It also declares a local `TAG` string only to pass it to `Log.d`. `InterstitialLoader.a()` repeats the same `h_2 it` temporary. If `getRewardedAd`'s declared return type already exposes `a()` and `b()`, the cast is probably redundant; I still need to confirm that type before dropping it, because without those methods the code will not compile. I will call the accessors directly, pass the literal "TAG" to `Log.d`, and remove the `h_2` and `jg` imports from this file and `h_2` from `InterstitialLoader`.

I am inlining the calls rather than caching the ad in a better-typed local. Each use is a single call, so a local adds nothing. Calling `getInterstitialAd` again in the else branch still returns the activity's interstitial, probably the same object the earlier branch checked. The branch order stays as it is: rewarded ad, then a loaded interstitial, then requesting a load. The early return after a shown rewarded ad stays too. A test should confirm that each branch still calls the same methods and that the log message text is unchanged.